The connect callback in MyEquipmentActivity is written against an oddly named library type, com.inuker.bluetooth.library.connect.c.a, with a method called a. The same holds in ConnectionIngActivity. It should use the library's readable public connect-response interface, BleConnectResponse with onResponse, so the code is clear and stays compatible with the library's API.

Right now the connect call on bluetoothClient passes an anonymous instance of com.inuker.bluetooth.library.connect.c.a and overrides a(int code, BleGattProfile data). It is unclear what that type is. What matters is that the readable BleConnectResponse interface, with onResponse(int, BleGattProfile), describes the same callback shape. Switching to it keeps the body unchanged: the logging of the profile and code and whatever follows. It also keeps the same argument order. I'll import BleConnectResponse rather than fully qualifying it, to match the other imports here.

ConnectionIngActivity does the identical thing, so it gets the same swap. Other callers probably need the same, and I should search the project for remaining uses of connect.c.a. The options builder calls (.d(10000).a()) and bluetoothClient.a stay as they are. I still need to confirm that bluetoothClient.a accepts a BleConnectResponse. A check should confirm the project compiles and that a connect attempt still reaches the callback with the code and profile.